The home screen fragments use names that mislead anyone reading them. The progress overlay is bound to R.id.rl_pbar and is a RelativeLayout, yet the field is called as if it were a LinearLayout. Callback parameters carry vague or wrong names: "type" for a failure code, "integer" for a tab index, "model" for a response, "isLogin" for what looks like a refresh flag. The helper that rebuilds a tab's list also has parameter names that hide their roles. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain.

StoreItemFragment keeps its progress overlay in a field named ll_pbar. It is bound with @BindView(R.id.rl_pbar) and typed RelativeLayout. The field is shown when retry is tapped and hidden when tab data arrives, when onDataFail gets 0, and when createLayoutData finds no modules. MHomeFragment has the same mismatch in ll_pBar. Anyone grepping for the rl_pbar view, or reading the prefix as a layout type, is misled. The fix is to rename the fields to rl_pbar and rl_pBar, so the name agrees with both the view id and the type.

The parameter names have the same kind of problem. The int passed to onDataFail is a failure code: 0 shows the in-page error view, and in MHomeFragment any other value goes to ParentActivity.handleDataFail. Calling it "type" hides that, so I'll call it "code". The value delivered by the EVENT_UPDATE_HOME_TAB observer is compared against mIndex, so it is a tab index, not a generic "integer". In onHomeDataCompleted, MHomeFragment's requestData reads DEFAULT_GENDER and passes it to syncHomeData. The second argument is probably that gender echoed back, though I still need to confirm it in the presenter. In SubRankFragment, onShowRankList's boolean reads like a refresh flag rather than a login state. I'll rename it isRefresh, but the presenter still needs a look to confirm what it really passes. createLayoutData's parameters become tabData, items and adapter. ViewPager listener arguments get their real meanings: position, positionOffset, positionOffsetPixels and state.

I could leave the names alone and add comments instead. But the comments already explain the meaning of code 0 and the unboxed comparison, and the names still contradict them. Renaming removes the contradiction at every use site. It is also purely local: override parameter names are not part of a Java method signature, so nothing binary or interface-level changes.

The one place a rename reaches beyond the fragment is view binding. StoreItemFragment_ViewBinding and MHomeFragment_ViewBinding assign and clear target fields by name, and they embed the field name in the "field '...'" error message. Both classes have to use rl_pbar and rl_pBar, or the build breaks. Beyond that, I'll search for other references to the old field names. Subclasses or tests that touch them would need the same update, and HomeContract.View's declared parameter names probably ought to match for consistency. The comparison index == mIndex keeps its existing comment and unboxing behaviour; only the variable name changes.

Since behaviour must not change, the edge cases are the existing ones. A tab response with an empty module list still shows errorView and hides the overlay and the recycler. A list of three modules still gives four items, one per module plus a trailing empty item. A failure code other than 0 in StoreItemFragment is still ignored, since only code 0 enters the early-return branch. The tab-event reload still runs only when the index matches and the minimum interval since the last load has passed.

Tests should pin those behaviours rather than the names. onDataFail(0) should leave errorView visible, with the progress overlay and recyclerView gone and refreshing stopped. createLayoutData with no modules should show the error view. With N modules it should produce N+1 items and set the adapter. For MHomeFragment, a nonzero code should still be handed to handleDataFail unchanged. A build that compiles the binder classes confirms the field rename is complete.